The automatism listener callbacks still take the generic `AppError` from the `error` package, while the rest of the core entities are moving to the project's own error type. Listeners should receive that project-specific error so callers handle one consistent error model.

Right now `AutomatismListener.onAutomatismError` and `NfcAutomatismListener.onNfcError` both take `error.AppError`. Oddly, their parameters are already named `elvotiaError`, so the intent was clearly the Elvotia error type. The plan is to import `app.error.ElvotiaError` and use it in both signatures. The parameter names stay as they are, and so does the `DeleteSubmissionsListener` nesting. I am not keeping `AppError` behind an alias or adapter. A straight type swap keeps the contract honest, and an alias would hide that both types still exist.

Changing an interface signature breaks everything that implements or calls it. Every implementer of these listeners, and every place that calls `onAutomatismError` or `onNfcError`, probably needs updating. Any code that currently builds an `AppError` to pass in will need to build an `ElvotiaError` instead, and whatever maps errors may need a look. The `DeleteSubmissionsError` import suggests that error types nest under this hierarchy, so I should check whether it relates to `ElvotiaError`. A test should check that an NFC failure reaches `onNfcError` as an `ElvotiaError` and that an automatism failure reaches `onAutomatismError` the same way.